In the older photo editor (the UserPhotosFragment screen hosted by SubFragmentActivity), the height and phrase a user edits are saved only when something calls the fragment's save routine directly, which is what our tests do today. A user who presses back leaves the screen and loses the edits. Leaving the editor with back should save the height and phrase first. The screen should close only after the save finishes. If the height is out of range, the editor's alert should show and the screen should stay open so the user can correct the value.

Right now SubFragmentActivity gives back presses no special handling. As far as I can tell, back goes straight to the default behaviour and the activity closes whatever fragment it hosts. UserPhotosFragment already has saveData(OnWebServiceCompleted). It validates the stature, shows its alert when the height is invalid, and calls onFinish once the server accepts the data. Nothing in the normal navigation calls it, though. ProfilePhotoJobsTest reaches the save only by casting fragmentOf(a) to UserPhotosFragment and invoking saveData with a small done(flag) callback. So the tests pass while the real user path drops the edits.

The fix belongs in the host activity. It already keeps the fragment in myFragment, and it alone decides when to finish. I'll override onBackPressed. When myFragment is a UserPhotosFragment, it calls saveData with a callback whose onFinish calls finish(), and it returns without calling super. Any other fragment falls through to super.onBackPressed(), so other sub-screens keep their current behaviour. I could handle this inside the fragment through some back-press hook instead, but the activity owns finishing, and keying on the fragment type keeps the change to one method. onError does nothing, so a failed save or a validation refusal leaves the user on the screen. That is the outcome we want, because the editor's own alert explains what went wrong.

Edge cases. For an invalid height such as "350", saveData shows the dialog and never reaches onFinish, so the activity must not be finishing. Repeated back presses while a save is in flight would start further saves; I'm not guarding against that here. The activity needs imports for OnWebServiceCompleted and ServiceDataReceived, and it probably already has access to UserPhotosFragment.

In the test, the older-editor case should drive the real path. It sets the stature and phrase text, calls a.onBackPressed(), and waits for a.isFinishing(). It then asserts as before that the server holds stature 1.82 and phrase "Older editor", and that the session's "stature" reads "1.82". In the out-of-range test, older.onBackPressed() should leave the latest dialog showing, and after the main looper idles, older.isFinishing() must still be false and the stored stature must stay at 1.70.

With that, the test file no longer needs the done helper, the AtomicBoolean flags that went with it, the UserPhotosFragment cast, or the imports of UserPhotosFragment, OnWebServiceCompleted and ServiceDataReceived. The out-of-range test still uses AtomicBoolean for its other completion flag, so that import stays. The test should pin down two things: back saves before closing, and a refused height keeps the screen open.